When a game calls pay with no product price, the app crashes instead of showing the pay flow's normal refusal message. A bad order should be refused cleanly with its message, and the payment-start tracking should not take the app down.

In pay, super.pay runs first and then the tracking code builds the total in fen as getProduct_price() times getProduct_count(). Both values are Integer, so the multiplication unboxes them. A null price therefore throws a NullPointerException right after the parent flow has already refused the order. The refusal message never reaches the user, and the crash takes its place.

The parent refusal already handles bad orders, so I don't want to add an early return or rework that flow. The smallest fix is to treat a null price as 0 in the total. The tracking call still goes out and the refusal still runs. Whether getProduct_count can also be null probably needs a look. A test should place an order with a null price and check that the refusal message appears with no crash. It should also keep the normal case, 600 fen, reporting correctly.